The test helper that checks whether a view is on screen waits only one frame before failing. A view that a window lays out on its own thread, or that shows up a frame or two later, makes tests fail at random. The check should wait a short while before failing.

At present onScreen idles the main looper once for 16 ms and then asserts straight away that the view is shown, that getGlobalVisibleRect returns true, and that the rect is not empty. A single frame is enough when the view's change is laid out on the main looper right away. It is not enough when the layout arrives later or happens on a window's own thread, so the assertion fires too early and the test flakes even though the view does appear.

I want to reuse the existing idleUntil helper. I expect it takes a description, a condition, and a limit in seconds; that signature still needs a check. I put the 16 ms frame idle inside the condition, so each try moves the looper forward one frame and then tests the view again, with a limit of 2 s. The failure message becomes "<view> on screen", and idleUntil produces it now. The caller still gets the view back. A test should pin down two things: a view that becomes visible only after a few frames passes, and a view that never shows fails within about 2 s.